The crop image view has several problems. If the crop mode attribute is left out of the layout, it crashes on inflation, and the view never releases its styled attributes. Pinch-zooming drifts. The image jumps away from the pinch midpoint, by an amount that depends on where the crop rectangle sits in the view. After a draw, a pan can be applied twice. After the initial fit, one offset axis is left stale, so the first gesture can snap the image. Zoom and pan should stay anchored and predictable, and a missing attribute should fall back to display mode.

In initAttributes, cropMode comes from a.getString(0) and then cropMode.equals("display") is called on it. When the attribute is absent, getString returns null and that call throws. The TypedArray is also never recycled. I plan to recycle it right after reading the value and to default a null cropMode to "display" before the existing normalisation. Anything other than "display" still becomes "crop".

The zoom math computes x = offsetX * scaleFactor + midX * (1 - scaleFactor). offsetX and offsetY are relative to the crop rectangle, because the matrix later adds cropRect.left and cropRect.top in postTranslate. midX and midY, however, are probably view-space touch coordinates. Mixing the two spaces shifts the anchor by the crop rectangle's origin. I will subtract cropRect.left and cropRect.top from the midpoint so everything is in crop-local space. I prefer this to folding the crop origin into offsetX, because the fit and clamp code already treats offsets as crop-local. In the same drawing path, offsets are stored after the translate, but deltaX and deltaY are never reset. A later redraw could reapply the same pan delta, so I clear them once they have been consumed. This is likely the right spot, but I still need to check where the deltas are added to confirm.

In the fit branches, each branch records only the offset for the axis it centres. The other offset keeps whatever it held before, even though x or y for that axis is used in the translate. I will store both offsets in both branches.

A test should cover three things. First, inflation without the attribute yields display mode. Second, with a crop rectangle that is not at the origin, zooming about a point keeps that point fixed. Third, a redraw with no new touch events leaves the image position unchanged.